Every finder query method, such as PassengerTypeFinder.selectAll, opens a PreparedStatement and never closes it. Statements and their result sets pile up on the shared connection for as long as it lives. Each method should release its statement once it has built the result, and callers should still get the same list back.

Right now selectAll gets the shared connection from DbContext, prepares "SELECT * from passenger_types", runs it and maps each row into a PassengerType list. It never closes the statement or the ResultSet. Because the connection is shared, each call probably leaves one more open statement and cursor on it. The fix is to declare the statement in try-with-resources, build the list inside that block and return from inside it. The statement then closes on a normal return and also when an SQLException is thrown partway through mapping. Closing a statement closes its ResultSet as well, so rs does not need its own resource entry. A finally block with a manual close() would also work, but it is noisier and easy to get wrong. The connection must stay open, because DbContext owns it.

The same pattern exists in the other finders: FlightsFinder's selectAll and findByID, CitiesFinder, AircraftTypeFinder, PassengerFinder and FlightCostFinder. I will fix them all in the same way, and the remaining finders still need a look. The returned objects are plain values copied out before the close, so callers are not affected. A test should call selectAll many times on one connection and check that the results match the table. It should also check that the statement is closed afterwards.